When a PrConfig builder is copied, the copy's default status check still looks at the original builder's permissions, not its own. A copied builder that changes its permissions then reports the wrong granted status. Copies should check their own permissions unless a custom supplier was set.

Today statusSupplier defaults to a lambda that calls PermissionUtil.hasAllPermissions with `permissions`, and that lambda captures the builder it was made in. The copy path calls setStatusSupplier(statusSupplier) unconditionally. So the new builder receives the old builder's closure, and its default check keeps reading the old `permissions`. The doc comment even states this. I don't want to hunt for a cross-builder way of rebinding the closure. Instead I keep the default as its own private value, defaultStatusSupplier. In copy I forward the supplier only when it is not that exact instance, using reference inequality. A copied builder then keeps its own freshly built default, which reads its own `permissions`.

One edge case: the comparison depends on identity, so a caller who passes an equivalent lambda still counts as custom, which is fine. The doc comment needs updating to describe the new behaviour. A test should do two things. First, copy a builder, change the copy's permissions, and check that the copy's default supplier follows the copy. Second, check that a custom supplier still carries over to the copy unchanged.